The CMake coverage error handling code has small readability issues. A one-use local holds the installer factory, and nearby coverage classes have similar clutter. It should be tidied without any behaviour change, so the code stays easy to read and maintain.

In tryInstallCoverageOptions, a CMakeCoverageBuildOptionsInstallerFactory is created and stored in a local named factory. That local is used exactly once, to call getInstaller(configuration), and is never referenced again. Inlining the constructor call into the installer assignment removes a name that adds nothing. Everything after it stays the same: the null check, canInstall, and the balloon with its hyperlink listener. A fresh factory is still built on each call, so nothing about object lifetime changes.

The same cleanup goes through the related coverage classes. In the composer runner, messageToShow becomes val because it is assigned once. In the version matcher, the explicit kotlin.text imports for Regex and RegexOption are dropped, since that package is imported by default. The single-use stdout local is inlined, and the "miss match" wording in the doc comment is corrected. No new test is needed. The existing coverage-error and version-matching tests should still pass without changes.